Only fleets can show the short lines of text that rise and fade over something on the campaign map. Stations, planets and other entities have no way to show one, so messages about them cannot appear where they happen. Fleets should keep showing these texts as they do now, and every map entity should be able to show them too. Two related gaps also need closing. A fleet's member data does not know who commands the fleet, and there is no way to replace the commander afterwards. The crew carried in a fleet's cargo is also never reflected on its ships.

Right now CampaignFleet owns the whole floating-text feature. A private FloatingText holder keeps a graphics TextLabel, a duration and the elapsed time. addFloatingText builds the label in the orbitron12condensed font and colours it. advance ages each entry and drops it once elapsed reaches the duration. render fades each entry by alpha times one minus progress and draws it above the fleet's radius, rising as it ages. None of this depends on the entity being a fleet, which is why other entities cannot use it.

I'm moving the holder, the lazy list and the ticking into BaseCampaignEntity. Its advance already ages and removes the entries with the same rule. CampaignFleet.advance calls super.advance, so fleet texts keep expiring without any code in the fleet. Rendering has to stay per entity because each render decides its own alpha. The fleet's render therefore ends by calling the base class's renderFloatingTexts with the alpha it has already worked out from the viewport and the sensor fader. I also drop the TextLabel, Color and list field from the fleet. addFloatingText is probably moving to the base class with the same signature, so existing callers on fleets keep compiling, but that needs a look.

The base class's render now takes a CombatViewport instead of ViewportAPI, so the fleet's override has to change to match or it stops overriding. The fleet body still uses getAlphaMult and isNearViewport. I'm assuming CombatViewport provides both, and the build will confirm it. The early return when alpha is zero or the fleet is off screen now also skips its floating texts. That matches the current behaviour, where the text loop sat after the same return.

For the commander, the constructor already sets the commander's faction. After that it now hands the commander to fleetData, so the member data knows its head from the start. A public setter replaces the field and updates fleetData together. Assigning the field directly in future code would let the two drift apart, and the setter keeps a single path. Anything deserialised from an older save would have fleet data without a commander. That probably needs checking in FleetData or in a readResolve path.

For crew, I'm calling fleetData.assignCrew with cargo.getTotalCrew() on every advance. It runs right after super.advance and before the scripts. The other option is to push crew whenever cargo changes, but that would need every cargo mutation to notify the fleet, and nothing in this class suggests such a hook exists. A per-frame call is simple, and it stays correct however the cargo changes, as long as assignCrew is cheap. If a script changes the crew during a frame, the ships see the change on the next frame. An orbiting fleet skips only the movement module, so crew assignment still runs for it.

A test should add a floating text to a fleet and advance past its duration. The text should be gone then, and it should still be present one step earlier. Another test should check that a plain non-fleet entity can show and expire a text the same way. A third should build a fleet and check that fleetData's commander matches before and after the setter. The last should put crew in the cargo, advance once and check that the ships received it, then lower the crew and check that the ships are reassigned.